In the ObjectBox cursor classes for PriceBean (and likewise FeeBean and PairBean), the static field that holds the entity's ID_GETTER is named `idProperty`. That name is misleading, because the field holds an ID getter and not a property. It should be renamed so the name says what it holds, which makes these cursors easier to read and keeps them consistent with one another.

PriceBeanCursor keeps a private static final field of type PriceBeanInfo.PriceBeanIdGetter. It is assigned from PriceBeanInfo.ID_GETTER and named `idProperty`. Its only use is in readId, which calls getId(entity) on it and returns the entity's long id. The other fields nearby, such as pairBeanIdId and buyId, are int ids taken from real Property objects. Calling the getter a "property" blurs the line between those two kinds of field. I am renaming the field to `idGetter` so the name matches both its type and the ID_GETTER constant.

This is a pure rename. The field is private, so only readId has to change, and nothing outside the class is affected. Behavior stays the same: readId still delegates to the same getter. FeeBeanCursor and PairBeanCursor follow the same pattern and get the same rename. Other cursors in the project probably do too, and they are worth a quick check. No new test is needed beyond confirming that the project compiles and that readId still returns the entity id.